The cspace plugin is the only internal plugin in the registry that is registered by a fully qualified class-name string, not by a class reference. A renamed or moved class would therefore only fail at runtime, never at compile time. It should be registered like its neighbours so the compiler catches such breakage.

In PluginRegistry almost every internal plugin is registered with a class literal, for example Search.class under "internal.search" and InternalRedPacket.class under "internal.redpacket". The exception is "internal.cspace". It goes through the string overload of register, with "com.alibaba.lightapp.runtime.plugin.internal.CSpace". That path probably resolves the class reflectively when the plugin is needed, so a typo or a relocated class shows up as a missing plugin at runtime. It would not be a build error.

The fix is to import com.alibaba.lightapp.runtime.plugin.internal.CSpace next to the other internal imports and call register(CSpace.class, "internal.cspace"). The "internal.cspace" key stays the same, so JS callers are unaffected. The string overload may have been used to avoid a compile-time dependency on CSpace. I still need to confirm that CSpace is on the compile classpath of this module and that the class-based overload behaves the same for it. I also need to check whether anything else relies on the string form. A test should assert that "internal.cspace" resolves to CSpace through the registry.